The "我的擂台" screens register a login listener with the shared LoginManager every time they open and never remove it. Each closed screen therefore stays referenced by the manager and keeps getting login and logout callbacks. This leaks activities and piles up listeners as users come back to the screen. When a screen is destroyed, the manager should stop holding it.

In VGodMineActivity, onCreate hands an anonymous LoginManager.LoginListener straight to LoginManager.getInstance().addListener. Its callbacks, onLoginFinished and onLogout among them, have empty bodies. The listener is never removed. Because the listener is an anonymous inner class, it holds the activity. LoginManager is a singleton, so every instance of the screen probably stays reachable for the life of the process. GodMineActivity has the same pattern, and its listener actually reloads data. There, a stale instance could do work against views that are already gone.

I'll keep the listener in a field, loginListener, register it where it is registered now, and call removeListener in onDestroy. I chose onDestroy rather than onPause/onResume because registration happens in onCreate, and the two calls should pair over the same lifetime. GodMineActivity needs the same edit. The empty listener in VGodMineActivity could arguably be dropped entirely. I'm keeping it because other code may rely on that registration in some way I haven't checked yet. I still need to confirm that removeListener matches by reference and tolerates a listener that was never added. That matters if onCreate returns early before registering. A test should open and close the screen repeatedly and check that LoginManager's listener count goes back to where it started, with no destroyed activity left in it.